The list binding registers its observable fields (the results list and the progress visibility) through a call named only `a`, which is hard to read next to other similarly named members. I want the registration step to read clearly in every binding class, with no change in behaviour.

In `executeBindings`, the list binding reads `viewModel.results` and `viewModel.progressVisibility` when the matching dirty flags are set. It then passes each one, with local ids 0 and 1, to a two-argument `a(int, Object)`. That call registers the observable so that later changes mark the binding dirty. A name like `a` says nothing about this, and a reader can easily confuse it with the three-argument `a(int, Object, int)` change callback that the player binding's comment mentions. I will call `updateRegistration` with the same ids and the same objects. That keeps each local id matched to its case in the change callback, and the ids are the part that must not shift.

The call has to stay unconditional inside each dirty-flag block. When the view model is null the observable is null, and registering null should drop the previous listener. The same pattern needs the same fix in the favorite list, splash, search and player bindings. A test should check three things: updating the progress value or the results list re-runs the binding, swapping the view model moves the listeners, and setting it to null stops updates.